On the partitions screen under input/output, the settings chosen for a row seem not to survive scrolling. For example, a user enables input 1 and ticks its checkbox, scrolls the list down and back up, then leaves the screen. The saved configuration should record only input 1 as set and leave every other input unchanged. Recycled row views must not spread or lose those choices.

The partitions screen lists one SwitchCheckBoxComponent per input in a RecyclerView, and each row writes the switch and checkbox state into the partition's lines, a list of pairs whose first and second values the save reads. My suspicion is that the adapter attaches change listeners when it binds a row and never detaches or swaps them when the view is rebound to another input. Scrolling would then either make the old listener write to the wrong line or fire a listener while the new state is being set, so values leak between inputs or get reset. I still need to read the adapter's bind code to confirm which of these happens. Whatever the fix ends up being, I want a regression test that drives the real screen, not a unit test on the model.

The test builds an EPX400 configuration and clears every partition's arm input, so all rows start unset. It opens the screen through ConfigurationScreens, clicks the switch and then the checkbox on the first row, with an idle in between because the checkbox probably only becomes active after the switch. It then scrolls the recycler far down and back up, idling after each scroll so rebinds really happen. After onBackPressed, it asserts that line 0 of partition 0 has both first and second true, and that every other line has second false. The message on each failing assertion for the other lines names the input number.